The profile screen in the Android app fails silently in several cases. If the super-like count response has a missing body or a count that isn't a number, the progress dialog closes and nothing appears. The same happens when the follow-up response has no body. When loading the profile fails, the progress dialog may stay on screen. A rewarded ad that finishes after the user leaves the screen can crash the app. Users should always get a visible error, and leaving the screen should never crash.

Right now the super-like check calls Integer.parseInt on response.body().getSuperlikes_count() inside a broad try. A null body or a non-numeric count throws, the try swallows it, and the user sees only the dialog vanish. My fix is to parse the count in its own small try. If that throws, I show AppUiUtils.showHtmlMessageDialog with "Something went wrong. Please try again." and return. The branching on count stays as it is. I'm not widening the outer catch, because it probably also hides unrelated failures and I don't want those to surface as this message. The second callback reads response.body() to check for the one-space success message, so I guard a null body there with the same dialog and an early return. In the MyProfileResponseModel callback, onFailure never dismisses the dialog. I'll call AppUiUtils.dismissDialog() first, before the try, so it runs even if something inside throws.

For the ad, RewardedAdManager calls its listener without a null check, so clearing the listener to null would just move the crash. In onDestroyView I'll set a no-op ActionHandler instead. I still need to confirm ActionHandler has default methods so an empty anonymous class compiles. Tests should cover four cases. A null body and a non-numeric count on the super-like call should each show the message and not call showSuperLikeDialog. onFailure should close the dialog. An ad callback after the view is destroyed should not throw.